The flow that reports which list items are visible during scrolling is hard to follow. It calls unclear methods on the RecyclerView and the layout manager, and it goes through an unclear wrapper from app.state. It also seems to emit a new range on every scroll callback, even when the first and last visible positions have not moved. That floods collectors with duplicate work. I want one emission per real change in the visible range, in code that reads like the standard RecyclerView API.

Right now visibleItemsRange builds a callbackFlow with a scroll listener. Its override is named b, and it reads positions through f2() and i2() on the LinearLayoutManager. It registers with recyclerView.n and unregisters with o1 inside awaitClose. Each callback sends a VisibleItemsRange via trySendBlocking, which waits while the buffer is full. The whole flow is wrapped in g_2.r(...) before flowOn(dispatcherProvider.getDefault()). I can't tell what that wrapper does. Scroll callbacks fire on every scroll step, so the same first/last pair is probably sent over and over, and every downstream consumer reacts to each one. I'll use the real RecyclerView names: onScrolled, findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and removeOnScrollListener. Related listener code elsewhere, such as ViewOnceTracker, is moving to the standard names too. I'll drop the unclear wrapper and its import and apply distinctUntilChanged before flowOn, which states the intent plainly. I'll also update the KDoc to talk about visible positions instead of f2/i2.

distinctUntilChanged depends on VisibleItemsRange having value equality. It is probably a data class, but I still need to check that. The layout manager can report NO_POSITION when the list is empty, and that should pass through like any other value. Nothing is emitted until the first onScrolled callback, as before. A test should scroll several times without changing the range and expect a single emission. It should also check that a changed range emits again, and that cancelling collection removes the listener.